The watch face's layout code has casts that do nothing: numeral positions cast a scale factor that is probably already a float, and the centre point casts a value that is already an integer. They add noise and trigger redundant-cast warnings. I want them gone with the drawn layout staying exactly the same on every screen size.

In modVX and modVY the design coordinate is multiplied by modX or modY after a (float) cast, truncated to int, and then offset by half the text width or height measured with paintNumbersNormal. Since mModX and mModY are computed as float ratios of width and height over 320f, modX and modY are probably floats too, so the cast is a no-op. I should confirm their declared types first. If either were an int, dropping the cast would turn float multiplication into int multiplication, which could change rounding for very large values. In the sizing code, width and height are used as ints (they are cast to float for the scale), so (int)(width / 2) is already integer division and the outer cast adds nothing.

I only drop the casts that do nothing. The casts on evSR and ev3Y stay, because those wrap float expressions. The offsets, the order of operations and the truncation toward zero all stay the same. A useful check compares modVX, modVY, evSX and evSY before and after on 320 px square and round faces and on one odd-sized face, for example 321 px, where integer halving matters.